The PaidDialog constructor names its last parameter currencyCode, but what it receives and shows in the total label is the currency sign. The parameter name should say what it actually holds, so callers and maintainers are not misled about what to pass.

Right now PaidDialog takes totalAmount, paidAmount and a String called currencyCode. Inside the constructor, that string is only used to build the total label, by passing it with totalAmount to FormatUtils.formatWithLiteral. The method name says the value is put into the text as a literal. That fits a display sign better than an ISO code, so I'm renaming the parameter to currencySign and using the new name in that one place. I'm not renaming the method or changing what gets passed. It is the same type and position, so callers compile as before. A wider refactor is a different task.

I'm doing the same kind of rename in DiscountDialog, where the vague amount becomes discountRate. Behaviour does not change, so no new test is needed. The existing dialog display for the total label should still read the same.